A popup push notification that carries a message but no link has no test coverage. Tapping "OK" on such a popup should start no activity and leave the user on the home screen still showing Kenya, and that behaviour should be pinned by a test.

The push notification tests cover a popup that has a link. Building HomeActivity with a pushed message and tapping "Show me" opens the linked menu URL. Nothing checks the case where the "linkalert_message" payload has text but no URL. In that case the popup probably shows only an "OK" button, and tapping it should do nothing beyond closing the dialog. If the handling code ever tried to open a null or empty link, it could start a stray activity or crash, and no test would notice.

I'm adding a test that follows the existing pattern. It finishes the kenya() setup activity, builds HomeActivity with push("linkalert_message", "New menu!"), and idles 1500 ms. Then it drains every activity already started during setup, so that only a start caused by the click would show up. It clicks "OK" and asserts that getNextStartedActivity() is null and that the top screen still contains "Kenya". I also need to import assertNull.